Across the Robolectric screen tests, every check of what an activity displays is written as Host.texts(Host.window(activity)). The nesting is repeated in many test classes, is noisy to read, and invites mistakes. The suite needs one plain way to ask "what text does this screen show right now", so that these assertions stay short and uniform.

Today each test that inspects a screen first calls Host.window on the activity to get its root view, then passes that view to Host.texts to collect the strings. The pair always appears together whenever a whole activity is inspected: in the contacts search helper, the mail-list and address-book tests, and the same pattern in the WeChat, reply, theory-training, allot, files, Weex, home-tabs, area and recruit tests. Host.texts still has callers of its own that pass a sub-view, such as the pager pages in the area-screens test, so it must keep taking a View. I'll add a single Host.shown(Activity) helper that wraps the pair rather than overloading texts for Activity, because a separate name makes it clear the call reads the activity's window.

The new helper should return the same List<String> that the nested call returns today, so every containsAll, contains and toString assertion keeps its meaning. Where a test wraps host.tap(...) directly, as in the training-point and coach-directory steps here, the tapped activity goes straight into Host.shown. I'll update every call site in the suite in one sweep so the old pattern does not linger. The existing assertions already pin the behaviour. If they pass unchanged after the switch, the helper is equivalent to what it replaces.